The room list screen still calls the old delegate accessors and binding names. The multi-language check is now exposed under one name, isMultiLanguage(), and the list's cover image view has been renamed. Until this screen follows the rest of the room module, it will not build. Once it does, the language selector, the per-room language tags and the cover image should behave exactly as they do now.

Today RoomListActivity reads `mDelegate.isLanguageSwitchEnabled` in two places. One is in setupViews, to show the langText selector and wire its click. The other is in the room item binding, to decide whether to show the language tag, making it INVISIBLE when `langShortName` is null. The screen also loads the room cover into `binding.imgCover`. The other room screens, RoomListFragment, RoomTabFragment and RoomCreateFragment, now all gate their language UI on `isMultiLanguage()`, so this activity is the odd one out. The cover view in the layout probably now generates `coverImage`.

The fix is to switch both checks to `isMultiLanguage()` and point the cover load at `binding.coverImage`. I'm not adding a local wrapper or alias. Every sibling calls the delegate directly, and one accessor name across the module is the goal. Existing behaviour stays as it is. An empty cover still skips the load, and a missing language still uses INVISIBLE so the cell layout stays the same. I still need to check that the layout XML actually carries the new view id. A test or manual check should confirm two things. With multi-language off, langText stays hidden and no tags appear. With it on, the selector shows and null-language rows keep their spacing.